In AdvertisementDialogFragment, the local that holds the button reveal animation is called `transitionSet`, but it is a single `Slide` from the bottom, not a set of transitions. The misleading name makes the reveal logic harder to read and maintain. The variable and the comment that mentions it should describe what the object really is, and behaviour must not change.

Right now the code builds a `Slide(Gravity.BOTTOM)` with a 600 ms duration and adds the learn-more and dismiss buttons as targets. A delayed handler then calls `TransitionManager.beginDelayedTransition` on `clRoot` before making both buttons `View.VISIBLE`. The object sits in a local named `transitionSet`, which suggests a `TransitionSet` holding several transitions, and that is wrong. A reader could expect ordering or combined transitions that do not exist. I'll rename it to `slide`. I thought about wrapping it in an actual `TransitionSet` so the name fits, but that adds structure with no purpose, so renaming is the honest fix.

The rename has to cover the declaration, `setDuration`, both `addTarget` calls, the `beginDelayedTransition` call inside the lambda, and the explanatory comment that refers to the variable by name. It is a local, so nothing outside this method changes. The null check on `clRoot` for a view that is already gone stays as it is. There is no behaviour change, so no new test is needed. A quick compile check plus confirming the buttons still slide in after the delay is enough.